When two external drives share the same label and one is unplugged, protection is lost on the drive that is still attached. Removing a drive should drop watching only for that drive's own root. Other connected drives must stay protected even when they share the label.

On drive removal, ProtectionManager loops over the externalDrives listeners. For each one it calls rules.remove(l, ea), where ea is a NamedArea built only from event.drive.type. In PathAreaTree, removeFrom walks every node and drops each GroupArea owned by the listener with a matching area, whatever the node's path. If two mounted drives produce the same NamedArea, both roots lose their entries. The event carries the drive's own location, so I can narrow the match to the node whose path equals event.drive.drive.toPath().

I'll add an overload of remove that takes an optional Path, where null means any path. I'll thread that path through removeFrom. The old two-argument remove delegates with null, and unregister passes null explicitly, so their behaviour stays the same. The match is exact path equality on the node, so children under the root keep their entries. That is probably fine because drive areas sit at the root, but it is worth checking. A test should mount two drives with the same area, remove one, and confirm the other's node still has its GroupArea and the watches still cover it.